The splash activity has leftover clutter: a public constant, DEFAULT_INDEX, that nothing in the class uses, and a redundant cast on the layout lookup. The same kind of dead code runs through the other activities and the song adapter. I want it cleaned out so the code reads plainly and lint stays quiet, with no change in behaviour.

In splash, onCreate loads the alpha fade animation, resets it, finds LinearLayout1, clears its animation and starts the fade. The class also declares a public static final int DEFAULT_INDEX set to 0, and no line in the class reads it. The layout lookup casts the result of findViewById to LinearLayout. findViewById is generic and infers the type from the assignment, so the cast does nothing. Menu has the same unused constant and the same kind of casts, and SongAdapter casts list items that already come back typed.

I am dropping the constant and the cast and leaving the animation calls as they are. Since the constant is public, it is probably worth a project-wide search for any reference to splash.DEFAULT_INDEX before deleting it. The type inference depends on the generic findViewById signature, so a compile is the real check. No new test is needed. The splash screen should still fade out exactly as before.